The text watcher behind the focus-mode number input has drifted out of step with the focus settings screen. Its branches refer to fields under names that the focus settings activity probably no longer uses. Its fallback branch still treats the target as the old focus settings fragment, even though the input now lives on the activity. The watcher should work against the activity as it stands today: reject empty, non-positive or unparsable values, keep the buffered value current, enable OK only for valid input, and hide the tip on the first keystroke, in every branch.

The watcher picks its behaviour by mode. In the focus branch of afterTextChanged, which the comments suggest is mode 11, it casts the target to FocusSettingsMainActivity. It checks the text with MetadataDecoderUtil.isValidRangeValue. If the text is valid, it rewrites a buffer called inputValue with the integer's string form; if not, it clears that buffer. When the text is exactly one character long and tipView is visible, it hides tipView. In onTextChanged the same branch turns confirmButton on or off and empties inputEdit when the value is not positive. The default branch does the same steps but casts to FocusSettingsFragment, and every mode not listed falls into it, negative ones included.

These field names probably no longer match what the activity declares. As I understand the screen now, its members are sb for the buffer, mTextViewTip for the tip, mBtnOk for the confirm button and mEditText for the input. If so, the watcher doesn't compile against the activity. The default branch is a second problem. The comment already expects the fragment and the activity to behave the same, and the target that reaches that branch is probably the activity. A cast to FocusSettingsFragment would then throw at runtime. The fragment class may also be gone or different by now. I still need to look at where the watcher is built with these modes to be sure which object each one gets.

I'll keep the watcher's shape and only retarget it. I'll rename each field access to the activity's current names, and in both methods I'll make the default branch cast to FocusSettingsMainActivity. That also lets me drop the FocusSettingsFragment import. Another option is to add the old names back to the activity as aliases, but then the same widget has two names and the fragment cast stays wrong. Folding the default branch into the mode-11 case is tempting, because the bodies are now identical. I'll leave the branches separate, though, so the mode mapping stays easy to read and other modes aren't touched. I'll reword the default-branch comment to say it handles the activity, as mode 11 does.

The rules themselves stay as they are. An empty string disables OK. A parsed value of zero or less clears the field and disables OK. Text that can't be parsed, such as something past int range, makes parseInt throw, and the catch clears the field and disables OK. A valid value in afterTextChanged is stored as String.valueOf(Integer.valueOf(...)), which strips leading zeros. The tip hides only while the text is exactly one character long and the tip is visible, so later keystrokes leave it alone.

Other code that still uses the old names probably has to change too. Anything that reads the buffer through inputValue, or that builds this watcher with a fragment target for the default mode, needs checking. Both would now clash with the activity cast. The code around CheckCountDownTimer, EmailRequestHelper and the request plumbing is being renamed in the same way, so the project should build cleanly as a whole, not just this file.

For tests, I'd attach the watcher in mode 11 and in an unlisted mode, including a negative one, to a FocusSettingsMainActivity. Then I'd type a sequence of inputs. Empty text should leave mBtnOk disabled. "0" and a negative value should clear mEditText and disable the button. "007" should leave sb holding "7" and enable the button. An over-long digit string should clear the field. The first keystroke should hide mTextViewTip, and a second character shouldn't change its visibility. No branch should throw a ClassCastException.